The probability-info button for the cloud garden (구름정원) opens the game's general base URL, not the probability-information page. Players who want to check item odds land on the wrong page. The button should open the probability-info page at the #p11 section and still log the check.

Right now reset() in ProbabilityInfoListener builds an ACTION_VIEW intent from GameConfig.baseUrl plus "#p11" and starts it. It then sends the "구름정원 확률정보 확인" log through state.gameData. The page is wrong because baseUrl is the general address, and probability info lives under GameConfig.probInfoUrl. That is the config entry the privacy link and the temple menu are also moving to, each with its own fragment. I'll keep the #p11 fragment and only swap the base, rather than hardcoding a full address here. The log call also has to follow the state object, which now exposes its data holder as dataStore, so the call becomes state.dataStore.sendLog.

The order stays the same. The page opens first, and any ContextualException from logging is only printed, so a logging failure never stops the page from opening. A test should check that the started intent's URI is probInfoUrl + "#p11" and that the log message text is unchanged.